The album background-upload test claims to follow the check-in flow, but it skips it. It opens the picker directly and then calls the upload helper's checkinCreate with values written by hand. That means it never checks that the check-in screen itself picks the picture, reads the text and address, and hands them to the upload service. If that wiring broke, the test would still pass. The test should drive the real check-in screen from start to finish: address in, picture picked, text entered, save tapped. It should then confirm the picture uploads into the album in the background.

Today `aDevicePictureUploadsInTheBackgroundIntoTheAlbum` inserts a PNG into the Robolectric MediaStore and registers a fake gallery for ACTION_GET_CONTENT. It then opens MediaMultiplePickActivity with the single-mode, no-video extras and feeds it the picture URI. It reads the `List<Media>` back out of EXTRA_RESULTS and calls `BackgroundUploadHelper.get().checkinCreate("Beach", null, "1 Sea Road", picked.get(0), null, null)` by itself. The comments say this is done "as the check-in screen picks it" and "as the check-in screen saves it", but that is a claim the test never checks. The picker extras and the arguments to checkinCreate are copies of what I believe CheckinCreateActivity does. If the activity changed its extras, its result handling, or how it maps fields to checkinCreate, this test would stay green.

The fix is to let CheckinCreateActivity do that work. I'll open it through SignedIn.open with a GeocodedAddress whose formatted address is "1 Sea Road". I pass it under EXTRA_GEOCODED_ADDRESS, which I take to be what the place pick sends. From there I click `R.id.imgPicture` and take the intent the activity starts for a result. I open MediaMultiplePickActivity with that same intent, so the picker gets whatever extras the screen really sets rather than ones I wrote. The gallery result then goes into the picker as before. The picker's result code and result intent go back to the check-in activity through receiveResult on the original pick intent. Then I set "Beach" in `R.id.edtText` and click `R.id.menu_save` as a menu item. What follows stays as it is: start PostMediaService from the next started service intent and await SUCCESS. The save path should start that service just as the direct helper call did, though I need to confirm the activity saves through BackgroundUploadHelper and not some other route.

I could keep the direct checkinCreate call and add a separate unit test for the activity's wiring. But the point here is an end-to-end album job, and two halves tested apart can each pass while the seam between them breaks. Driving the real screen is the only way the test proves what its comment says.

Some edge cases matter. receiveResult needs the exact intent the activity started, so I keep a reference to `pick` and don't rebuild it. The activity might check location permission, ask for a place, or query ILocationApiFutured when there is no address. Passing the geocoded address in up front should avoid that, but I should check that onCreate doesn't block on location anyway. The save menu may also refuse when the text is empty, so I set the text before clicking save. I'm not certain the activity enables save before the picture comes back. Doing the picture first and the text second seems the likely order either way. If the activity needs the IDs checked or a toolbar menu inflated, clickMenuItem will show it quickly.

Imports have to follow these changes. Media is no longer used, so its import goes. EditText, CheckinCreateActivity and GeocodedAddress come in. I'll rename the test to `aDevicePictureCheckedInUploadsInTheBackgroundIntoTheAlbum` and trim the comments so they describe what the test really does. Nothing outside this file should need to change, as long as EXTRA_GEOCODED_ADDRESS and the view and menu IDs are reachable from the test. That still needs a check.

The test should pin down that a picture picked through the check-in screen's own picker intent and saved through its menu action ends up with a started PostMediaService. That service should reach UploadInfo.Status.SUCCESS and place the picture in the album. The album assertions that follow stay unchanged. This ties the check-in UI to the background upload, so a broken link anywhere along that chain shows up as a failure.